The investment-problem response callback stores its parsed InvestmentProblemBean in a local variable named fundInfoBean. That name looks copied from a fund-info callback and misleads readers about what the variable holds. The variable name should describe the bean it actually contains, with behaviour left unchanged.

In InvestmentProblemCallbick.onResponse, the JSONObject is logged and turned into a string. Then a new InvestmentProblemBean is created, immediately replaced by Gson's parse result, and posted on EventBus inside an HttpResponseEvent with REQUET_OK_CODE. All of that is fine. The only problem is the local name fundInfoBean, which probably came along when the callback was copied. Several sibling callbacks have the same leftover names, such as promptBean, editOrderBean, noteCommentBean and shareCode, so I'm fixing them together in one sweep.

I'll rename the variable to problemBean and update every use: the declaration, the construction, the Gson assignment and the posted event. The redundant `new InvestmentProblemBean()` before the Gson call looks pointless. I'm leaving it in place so this stays a pure rename and its effect on behaviour is easy to see. Since nothing observable changes, no new test is needed. The class still has to compile, and the posted event should still carry the parsed bean.